Team managers and other roles have no way in the navigation drawer to send comments to the league about a team, for example to report that a field needs new nets. The "Team Manager" section of the drawer should offer a "Comments" entry for every role. It should sit just before the survey entry, and choosing it should lead to picking a team and sending a comment. Without it, this feedback has no in-app path.

Today the drawer builds TITLESUB depending on role. "Team Manager" gets six sub-entries: score keeping, ratings, send match report, edit team, messaging and the survey text. Every other role gets five, the same list without ratings. ICONSUB, set in the constructor, holds six placeholder ic_launcher icons, one per entry of the longest TITLESUB. The comment says these icons are placed next to the titles when "Team Manager" expands. If I add a "Comments" entry to both lists, the longer list grows to seven. ICONSUB must grow to seven as well, or the icon list would be one short for the manager's sub-entries. I also need to update the two comments that give the counts.

I use a literal "Comments" instead of a string resource, probably to match how the click handling and the test look the entry up by its text. Moving it into strings later would be a reasonable follow-up. I still need to check where drawer clicks are dispatched by title, so that "Comments" opens the team list and a team row leads to the comments screen. A test should log in as a manager, open "Comments" from the drawer, pick a team, send a message, and check that the screen finishes with the "Comment sent to the league" toast. While I'm in the team-list screen, its title check compares against edit_teams when the drawer passes edit_team. That should be fixed and covered by a test too.